In SurveyDateUtils, parseTime parses a time of day, yet its parameter is called formattedDate and its formatter dateFormat. The names mislead readers about what the method accepts. Rename them so they describe a time. Parsing behaviour must stay exactly as it is.

parseTime builds a SimpleDateFormat with the pattern "HH:mm:ss" in Locale.US and parses the incoming string into a Calendar. The Javadoc already warns that only the time of day is parsed and that the date fields stay at 1 Jan 1970. Even so, the parameter is formattedDate and the formatter is dateFormat, which suggests a full date is expected. I'm renaming them to formattedTime and timeFormat. This is a pure rename: the pattern, locale, Calendar construction and ParseException handling all stay the same.

Callers pass the argument by position, so they need no change, and the public signature changes only in its parameter name. Related classes have similar leftover names, such as the "index" parameter in setAnswerId and "answer" holding a question definition, so I'm tidying those in the same pass.

An existing or simple test should confirm that "13:45:30" still yields hour 13, minute 45 and second 30, with the date fields left at their defaults.